Query values across the resource managers and their tests are built with bare integer type codes: 12 for strings, 4 for integers, -5, -7 and so on. A reader has to know the JDBC numbering by heart to tell what type each Value or ValueList carries, and a typo in a number is easy to miss. Every such type argument should read as the named SQL type it stands for, in both production code and tests. Query behaviour must stay exactly as it is today.

Right now `Value` and `ValueList` take an int type code, and callers pass literals. In the test for the folder-based document lookups, every folder path and description value is built with 12. `CmResourceManager` does the same for property lookups, and `WcmGenericResourceManager` uses 4 and -7 for its constant values and 12 for the classification lists. These numbers are the `java.sql.Types` constants, so I can swap in `Types.VARCHAR`, `Types.INTEGER`, `Types.BIGINT` and `Types.BIT` with no change in meaning. The only cost is one `java.sql.Types` import per file.

I could add a project-local set of constants, but the JDBC class already names exactly these codes. It is on every classpath, and anyone reading query code will recognise it. Since the compiled values are identical, nothing the query callbacks or the XPath rendering see changes.

The edge cases are the non-12 literals. 4 is INTEGER, -5 is BIGINT and -7 is BIT. I need to map each one correctly, not default everything to VARCHAR, or the tests that render numeric comparisons would quietly change meaning. The change spans several test classes and two manager classes, and probably other call sites as well. I'll search for the remaining `new Value(` and `new ValueList(` calls with numeric literals. The existing assertions stay as they are: the same documents are returned in the same order, and the XPath strings are unchanged. Those tests are what pins down that the swap is behaviour-neutral, so no new test is needed.